The singleton accessors for the event bus and the data manager are both named `o()`. At call sites this tells a reader nothing, and it doesn't match the conventional name for a singleton accessor. Give them a descriptive, conventional name and update every caller so the project still builds and its tests keep passing.

Today `EventBus.o()` lazily creates a single `EventBus` the first time it is called. The constructor is private, so `o()` is the only way to reach the instance. `DataManager.o()` follows the same lazy pattern. Callers throughout the codebase write things like `EventBus.o().send(action)` and `DataManager.o().getUser()`, which reads poorly. I'm renaming both accessors to `getInstance()`, which matches the `LobbyApplication.getInstance()` style already in the code. I'm doing a straight rename rather than keeping `o()` as a deprecated alias. An alias would leave two names for the same thing, and every caller lives in this project anyway.

The lazy creation body stays untouched, so behaviour does not change. The `main` test method inside `EventBus` calls the accessor too and needs updating. So do `Res`, the dialogs, `PayActivity`, `BinderWorker`, `Util`, the services, and the tests `ModelTest`, `LuaTest` and `LauncherTest`. After the rename, a search for any leftover `.o()` on either class still needs a look. The existing tests should pass unchanged apart from the new name. In particular, `ModelTest` checks that duplicate registration and `delEvent` still produce "[drop 1, drop 1, keep 1, keep 2]".